LiveTest and PlaybackTest each carry an identical private copy of the helper that lists files in Ventra/videos by name suffix. Both tests wait on recordings and check the resulting files, so the duplication means any change to where recordings land or how they are matched has to be made twice. I'd like one shared helper that both tests use, with no change in what either test checks.

Right now LiveTest and PlaybackTest each define a private static videos(suffix) method. It builds a File for "Ventra/videos" under Environment.getExternalStorageDirectory(), lists the entries whose names end with the suffix, and returns an empty array when listFiles gives null. The two copies match exactly. Both tests already use Poll for openTab and for until, so Poll is the natural home for videos. I'll add it there as a static method, package-private like Poll itself. I'm choosing Poll over a new utility class because it already holds the polling and navigation helpers these tests share. The null-to-empty-array fallback must stay, because the directory may not exist before the first recording. Without it, the lambdas passed to Poll.until would throw instead of returning false and retrying.

Once the helper moves, both tests stop needing the android.os.Environment import. PlaybackTest also stops needing java.io.File. LiveTest still uses File for its mp4 array, so that import stays. Every call site switches to Poll.videos, and the suffixes stay as they are: "_L.h264", "_ch1_L.mp4" and ".h264" in LiveTest; "_PB.h264" and "_ch1_PB.mp4" in PlaybackTest. The assertions don't change either, so the tests should pin down the same behaviour as before: exactly one mp4 per recording, and in the live case no leftover .h264 files.